The shared XML helper class in the utils package has been renamed so that its name says it works with XmlPullParser. The product XML parser for sticker packages still refers to the old name, so it no longer builds. The parser needs to point at the renamed helper and parse exactly as before. Every field must keep its current behaviour, including the id, url, price, version, expiry, the boolean flags, titles, descriptions, vendor, categories and thumbnail paths. Store product parsing depends on this class, so breaking the build here blocks the sticker store.

Every field in ProductXmlParser is read through the static helpers of XmlParserUtils. That covers the top-level tags in the product dispatch, the title and description loops, the vendor block, the category block, and parseFilePath. The helpers in use are readText, parseFloat for the price, parseInt for the version, parseDate with StickerPackage.dateFormat for the expiry, and parseBoolean for mandatoryUpdate, block, availability, featured, preloaded and hidden. The import at the top brings in XmlParserUtils from com.calmetra.wmc.utils.

The helper now lives under the name XmlPullParserUtils in the same package. Every call site here still uses the old identifier, so this file has to follow the rename. Nothing about what the parser does is meant to change. Only the class it delegates to gets a new name.

I could keep the old name alive as a thin delegating class. Some of the neighbouring utility classes use that pattern: they add simple forwarding aliases such as the new show and showTextToast in ToastUtils. For a pure rename of a class, though, a forwarding shim just leaves two names for one thing. Since I control this caller, the cleaner fix is to update the import and each qualified call to XmlPullParserUtils. The method names and arguments stay as they are. That works only if the renamed class keeps readText, parseFloat, parseInt, parseBoolean and the two-argument parseDate with the same signatures and the same checked exceptions, so I'll confirm that before relying on it.

The behaviour must stay exactly the same. A negative price still throws an XmlPullParserException, 0 still marks the product mandatory, and a positive price clears that flag. A title or description with an empty lang or empty text is still skipped. parseFilePath still has three cases: empty text gives an empty ORIGINAL path, text containing a '/' is used as a path, and a bare name becomes an asset under the prefix. The category block still passes the type text through PackageType.parseType. None of this logic changes; only the helper's qualifier changes.

Other classes that used the old helper name probably need the same update. I'll search the project for any remaining XmlParserUtils references so the build doesn't break somewhere else. The same batch of work also renames and aliases other utilities, such as ImageCache methods losing their "2" suffix and StoreManager calls moving to getPackageId, cancelOperation and addValueListener. Those are separate edits, and this file doesn't depend on them.

A test should feed a representative product XML through a concrete subclass of the parser and check the result:
- id, url, inAppProductId and version are set.
- The expiry is parsed with the package date format, and each boolean flag lands on its setter.
- Titles and descriptions with empty lang or empty text are dropped.
- Vendor id, name and url are read, and category subcategory and type are read.
- Thumbnail paths cover the empty, slash-containing and bare-name cases.
- Prices -1, 0 and a positive value cover the exception and the mandatory flag.

If these pass unchanged against the renamed helper, the rename is behaviour-neutral for this parser.